When an issue is moved to another topic and put into a new state in the same Apply, the comment prompt follows the old topic's setting for that state rather than the new topic's. The user should be asked for a comment whenever the destination topic's state asks for one.

In IssueFR, CONFIRM_COMMENT is computed by looking up PromptForComment through SQL_GET_PROMPT_FOR_COMMENT_VALUE. The state argument already falls back correctly: it uses STATE if the form supplied one, otherwise ORIG_STATE. The component argument, though, is always ORIG_COMPONENT_ID. So when both the component and the state change in one Apply, the query pairs the new state with the old topic. Whether the user is prompted then depends on the topic the issue is leaving, not the one it is going to.

The fix is to pick the component the same way as the state: use COMPONENT_ID when it is not null, else ORIG_COMPONENT_ID. Then each argument resolves on its own, so changing only one of them still works. The permission check on adding comments stays as it is. A test should turn off PromptForComment for state 1 on the original topic. It then moves the issue to a fresh topic and to state 1, and expects to land on AddCommentF.xml. That assumes a new topic prompts for state 1 by default, which probably holds but is worth checking.